The `@AndroidEntryPoint` activities and fragments in the UGSC module extend the shared base classes directly. Hilt injection should go through Hilt's generated base class for each one, the same way across the module. `LocationSelectActivity` should also implement `initView` in the binding-receiver form the base class now expects.

`LocationSelectActivity` carries `@AndroidEntryPoint` but extends `BaseVmVbActivity<UgscPublishSelectionAddressActivityBinding, UGSCViewModel>` directly. It overrides `initView(binding: ...)` with the binding as a parameter. Across the module, the other entry points also subclass their base types directly, such as `BaseVMActivity`, `BaseActivity` and `HiltBaseVBFragment`. I want each one to extend its `Hilt_` class explicitly, here `Hilt_LocationSelectActivity`, with the same type arguments. That keeps superclass resolution the same in every entry point and does not rely on bytecode rewriting. Probably the Hilt Gradle plugin's transform is being turned off.

The `initView` contract has moved to a receiver-style `UgscPublishSelectionAddressActivityBinding.initView()`. `SelectUserActivity` changes the same way, so this is probably a change in the base class itself. To keep the body unchanged, I bind `val binding = this` first. Every existing `binding.` reference then still works, and no statement gets rewritten. The type parsing from `JUMP_TO_GO_ADDRESS` stays as it is. A test should check that the activity launches with injection working, and that both type 0 and non-zero types still reach their initial lists.